In TaskSwitch, the vector that backs the bring-into-view request queue and the interval list is declared with the opaque type name x51. Readers cannot tell what it is without looking elsewhere. It should be referred to by a descriptive name so the queue-settling and key-map code read clearly.

The request-settling loop reads requests.a into a local typed as x51, checks its element count through f, and stops when that is zero. It then takes the last request with k(f - 1) and resumes it with unit. The key-map setup does the same with intervals.b, casting it to x51 before indexing from first. The type is clearly a growable vector, since it has a size field and indexed access, but the name x51 hides that. I am renaming the class to MutableVector and updating these three declarations and the cast. Field and method names like f and k stay as they are, because renaming members would touch far more code.

The class declaration itself and every other file that refers to x51 also have to switch over, and I still need to check that nothing else in the project is already named MutableVector. Behaviour does not change. A compile across the project, plus the existing tests for bring-into-view settling and the key-map index bounds, should be enough to confirm that.